The string helper class has names that no longer match the rest of the codebase. The inflate call refers to the old decompressor class name, and the delimiter-splitting helper is called splitBy, while callers across the MIDlet now use the shorter name split. These mismatches mean the file does not build against the renamed classes and callers. The file should compile and keep behaving exactly as before.

Right now StringUtils inflates the packed buffer through Decompressor.inflate, then drops the first 7 bytes before reading the text. While parsing the data file it cuts the language list on "|" with splitBy, and the symbol and code word lists on " ". The project is being renamed in step: Main already calls readBytes and decodeString, uses the new form classes, and reads resultList.selectedIndex. So StringUtils has to follow. The inflater now lives under the name GzipInflater, and the splitter's public name becomes split. I am only renaming here. Adding a forwarding splitBy would keep a second public name that nothing needs, so I leave it out. I still need to search the rest of the project for any caller that uses splitBy or Decompressor and fix it, because a stale call would stop the build.

Nothing in the logic changes. The read order of the sections, the size needed for subj (languages.length + 2), the skip of 7 bytes, and the behaviour of returning "" on any failure all stay as they are. A test should check that split still cuts on "|" and on " " and gives the same pieces as before. It should also check that decoding a known compressed buffer through the renamed inflater gives the same text.